The SSID settings screen crashes when the server returns an SSID whose captive portal has no auth type set, or whose override status has no enable or hidden value. The screen should open and show sensible defaults instead of crashing, since partial data from the backend is common.

Right now the captive portal label comes from a switch on ssidDetail.captive_portal.auth_type. A switch on a String throws a NullPointerException when the value is null. In restoreSwitchStates, when the override box is checked, ssidStatus.is_enable and ssidStatus.is_hidden are passed straight to setChecked. These are probably Boolean fields, because is_override is already null-checked next to them. Unboxing a null there crashes. For the switch, I map null to an empty string so it falls to the default branch and shows whatever the default label is. For the switches, Boolean.TRUE.equals treats null as unchecked, which matches how is_override is handled.

The non-override branch still unboxes ssidDetail.is_enable and is_hidden. I need to check whether those fields are primitives or Booleans before deciding they are fine as they are. A test should load an SSID with a null auth_type and null status flags while override is on, and confirm the screen renders with the switches off.